The barcode scanner code works with unclear single-letter types and methods from the com.a.a package, namely p and n, with accessors like a() and b(). The handler already receives real ZXing ResultPoint and Result objects and wraps them in these types. That makes the viewfinder and capture flow hard to read and keeps a dependency on the odd wrapper package. The scanner should use the standard ZXing types and descriptive method names directly, with no change in behaviour.

Right now ViewfinderView keeps possible result points as com.a.a.p objects and draws them by adding point.a() and point.b() to the frame's left and top edges. It clears the result bitmap through a method just called a(). CaptureActivityHandler gets a genuine ResultPoint in foundPossibleResultPoint and wraps it in new p(point). It also wraps a decoded Result in new n(result) before posting DECODE_SUCCEEDED. CaptureActivity then reads the text through rawResult.a(). The wrappers do nothing except hide the ZXing API, so the cleanest fix is to pass ResultPoint and Result through unchanged. Rewriting the wrapper classes would keep the extra hop.

In ViewfinderView, addPossibleResultPoint will take a ResultPoint. Both drawing loops will use getX() and getY(), keeping the 6F and 3F radii and the 255 and 127 alphas. a() will become drawViewfinder(), which CaptureActivity.drawViewfinder calls. The handler will drop the com.a.a imports and cast message.obj to Result. handleDecode will take a Result and use getText(). Its empty-string check still shows a toast and finishes without a result. I still need to look for any other callers of a() or the com.a.a classes. A test should check that a Result posted by the decode step reaches handleDecode with the same text, and that points from the callback are drawn at the same offsets as before.